The chart data-set classes and several small UI helpers (the spinner adapter, date picker target, numeric input holder) are moving to Kotlin. Their callers still use the old Java-style setter methods and pass read-only lists. The calling code has to build against the new API without changing how charts, spinners, date pickers or numeric input behave.

Right now `applyToDataSets` for line sets calls `setCustomLineCap`, `setCustomOriginalColor`, `setCustomHighlightColor` and `setCustomHighlightStyle` on `CustomLineDataSet`. `createDataSets` passes `entries` straight in as `yVals`. Once the data-set classes are Kotlin, those custom fields become plain `var` properties, so I assign them directly. The constructor probably expects a `MutableList`, because the charting base class mutates its values. Copying with `toMutableList()` fits that. Casting `entries` would be worse: it could alias or fail if the list is truly read-only.

Bar and scatter sets need the same treatment. So do the spinner adapter calls in `RegistrationFormAdapter` and `BloodGlucoseEntryViewHolder`, which get copied value lists, and the `style`, `onDateSet` and `inputType` properties. The numeric input now says its value may be null, so `input` and `onInputChanged` in the blood glucose holder become `String?`. Callers of those probably need checking for null handling. The copy happens at construction, so entries added to the source list later are not seen. Colors are still resolved once and repeated for each existing entry, as before. Tests should confirm that colors, highlight enablement (on only when a highlight color is present) and the line cap still reach the data set.